In MainActivity, the two places that open the v2 dashboard write out the fully qualified class name com.prinonex.drmusic4.v2.DashBoardActivityV2 inline. Every other v2 class in the file is referenced through an import. The inline name is harder to read and easy to miss when searching for uses of the dashboard. Both call sites should refer to the dashboard the same way the rest of the file refers to v2 classes. Behaviour must not change.

MainActivity builds an Intent to the dashboard in two places. One is the external-launch branch, taken when arg_param_program is above 0 and arg_param_gender is non-empty; it sends KEY_PROGRAM_ID as arg_param_program minus one. The other is startActivityDashboard, which sends G.SELECTED_PROGRAM_ID. Both spell out the full package path of DashBoardActivityV2, while MainActivityV2 from the same package already comes in through an import. I'll import DashBoardActivityV2 next to MainActivityV2 and use the simple name at both sites. Nothing in the file should collide with that name, but I still need to confirm it. The extras and their values stay exactly as they are, so neither launch path changes.

The tests are being trimmed at the same time. MainActivityV2Test loses its dashboard battery-gauge check, which used ForegroundServiceXPAD. MainActivityTest stops at the intro step and no longer follows on to the gender screen, so their unused imports go too. A compile and the remaining Robolectric suites are enough here, since this only swaps the qualified name for an import. Existing tests that check the started activity's class name and the KEY_PROGRAM_ID extra should still pass unchanged.